The switch-to-postpaid packages mapper no longer matches the shared package card UI models. The listing state and the small square package card state have had their fields renamed elsewhere, to names such as packages, packageTitle, topLineGradientColors, benefits and the numbered price texts. The mapper still uses the old names, so the module does not compile. Please bring the mapping from SwitchToPostPaidPackagesResponseDto up to date with the current UI state fields. The package listing should keep showing the same titles, benefits, offer IDs, price lines and colors as before.

Today toPackagesListingUiState builds a PackagesListingUiState by mapping each DTO package into a SquareSmallPackageCardUiState. It passes values under names like packageList, packageCardTestTag, title, colors, idxBenefits, cpcmTariffOfferId, cpcmSTariffOptionOfferId, cpcmOfferId, campaignText, secondaryPriceText, packagePriceText and remainingDescription. The UI state classes now use different parameter names, probably because the card is shared with other screens. So each named argument has to point at its new counterpart. The source expressions stay exactly as they are: title.orEmpty(), getDataBenefit, getVoiceBenefit, the color parsing through toColorInt, generateBenefitsString, the offer IDs with orEmpty, discountDescription, getSecondPriceText, the "priceUnit/priceTimeUnit" string, remainingDescription and getGradientColors.

The mapping I plan is packageList to packages, packageCardTestTag to cardViewIdPrefix (still "package-card-"), title to packageTitle, colors to topLineGradientColors, idxBenefits to benefits, and the three offer IDs to tariffOfferId, cpcmTariffOptionOfferId and offerId. The price fields map as campaignText to firstPriceText, secondaryPriceText to secondPriceText, packagePriceText to thirdPriceText and remainingDescription to secondPriceSubText. packageId and gradientColors keep their names. The price fields need the most care. The discount description becomes the first price line, the secondary price the second, and the unit/time string the third. The remaining description becomes the sub text under the second price. Getting that order wrong would still compile but would show the prices in the wrong slots. I am only renaming here, not reshaping the data, so nullability stays the same.

Other callers of these UI state fields probably need the same renames. The composables that read them and any previews or fakes still need a look. A mapper test should check each new field against a DTO with known values. It should cover the price slot order, the formatted third price text, the cardViewIdPrefix value, and the null-packages case, which should give an empty list.